When a point is selected on the line chart in this analysis screen, the bar chart below it should highlight the same day. Today the limit lines move to the selected x on both charts, but the bar chart's highlight is wrong or missing. The two charts need to stay visually in sync so users can read both values for the selected day.

In refreshChar, the lineChart's OnChartValueSelectedListener handles a selection one chart at a time. It replaces the limit lines on xAxis and xAxis2 with new ones at the selected x. After the xAxis limit line it calls lineChart.highlightValue(h), and after the xAxis2 one it calls barChart.highlightValue(h), with the same Highlight. The comment claims this works because both charts index days by the same x values. That is only half true. A Highlight carries more than x: it also holds a dataset index, a stack index and, for combined charts, a data index. The bar chart holds its bars inside a CombinedData, so the data index has to pick the bar data within it. The line chart's Highlight describes line data, so the bar chart probably resolves it against the wrong data or the wrong dataset and draws nothing, or draws the wrong thing.

I will keep passing h back to lineChart unchanged, since it came from that chart. For barChart I will build a fresh Highlight at e.getX() with dataset 0, stack -1 and data index 0, which is where the bar data sits in its CombinedData. This assumes the bars are the first and only bar dataset. That still needs checking against how the bar chart's data is assembled. I will also update the comments so they stop claiming the Highlight is shared.

A test should select a line entry and check that the bar chart's highlighted entry has the same x. It should also check that the highlight resolves to the bar dataset, not to null.